AlertPoller still builds and exposes its poll ticker through the project's own ContentFlowable wrapper. Related code is moving to standard RxJava 3 types, so the ticker should be a plain RxJava 3 Observable. That way it composes directly with the rest of the reactive code and needs no wrapper type. How the ticker is created and scheduled should stay exactly as it is.

Today AlertPoller declares pollTicker as a ContentFlowable<Long>. It creates it in the constructor with ContentFlowable.create, passing an InitTaskEmitter built from the io ContentPresenter, chainedFunction, timeUnit and 6, and then calls subscribeOn with that presenter. The surrounding code is moving off the ContentFlowable and ContentSingle wrappers to RxJava 3 Observable and Single, so this field and its factory call should follow. The smallest consistent step is to swap the import and the field type and call Observable.create with the same emitter and the same subscribeOn.

Two things still need a look. I have to confirm that InitTaskEmitter satisfies Observable.create's emitter contract. I also have to confirm that a ContentPresenter is accepted by subscribeOn, which probably means it is an RxJava Scheduler. I leave the construction-order caveat in the comment untouched, since the delay function still reads pollDelay, which startPolling sets before subscription. Subclasses and callers that subscribe to pollTicker or store the result in pollSubscription need checking too. A test should show that after startPolling the ticker emits on the io scheduler using the configured pollDelay.